When a file message is serialized, both the source path and the thumbnail path go into the JSON. Parsing it back only restores the source path. A message rebuilt through the id-based constructor therefore ends up with no thumbnail path. The round trip should restore both paths, so received file messages can still show their thumbnails.

Today FileJsonMessage.fromJson calls the base parser and sets srcPath from the "sk" key. It never touches thumbPath. The Javadoc says this outright: thumbPath keeps whatever the constructor set, and that is null for the id-based constructor. attachToJson already writes the thumbnail under "tk", as the existing test asserts. So the data is present in the JSON and simply gets dropped on the way back in. The fix is to read "tk" into thumbPath next to "sk", and to update the Javadoc so it no longer describes the one-path behaviour. I could leave thumbPath to the constructor, but that is exactly why the id-based path ends up null.

If "tk" is missing, getString probably returns null. In that case thumbPath becomes null, which is what happens today anyway. The existing test, which currently asserts that thumbPath is null, has to change. Renamed to fileJsonReadsBackBothPaths, it should check that "/sdcard/a_thumb.jpg" comes back from getThumbPath on a message built with the id constructor.